The notification list can end up empty, or crash, in two cases. One is when a screen passes the adapter the same list it already holds. The other is when items are appended before any list has been set. Both calls should keep the data and show it, with no crash.

Right now `setElements` always calls `this.elements.clear()` before storing the caller's list by reference. If the caller hands back the very list the adapter already holds, for example after refreshing it in place, the clear wipes the caller's data and the adapter then keeps an empty list. If `this.elements` is null, the clear throws. `addElements` has the same null hazard, because it calls `addAll` on whatever is stored. I want to keep the current design of holding the caller's list by reference instead of switching to a defensive copy. Other code probably relies on the shared list growing, since the comment in `addElements` says so.

So I skip the clear when the field is null or is the same instance as the incoming list. In `addElements` I start a fresh `ArrayList` when the field is null. That probably needs an `ArrayList` import, which is still to check. A test should show three things: passing the held list back into `setElements` keeps its items, calling `addElements` on a null field works, and setting a different list still clears the old one.